The hold-to-talk record button can leave recording running. If the touch gesture is cancelled, for example when a parent view or the system takes over the touch, the button never gets a release, so recording never stops. Separately, a microphone permission grant that arrives after the user has let go of the button starts a new recording that nobody asked for. Recording should only run while the button is held down.

Today the touch listener on RecordButton only handles ACTION_DOWN, which calls startRecord, and ACTION_UP, which calls stopRecord. An ACTION_CANCEL falls through with no action, so the label still says to release and the recorder keeps going. The permission callback is a second problem. onRequestPermissionsResult restarts recording whenever AudioSdkImp reports the grant. It has no idea whether the user is still pressing the button. If the permission dialog was answered after release, we end up recording with no finger down and no UP event coming to stop it.

I plan to treat ACTION_CANCEL exactly like ACTION_UP: reset both labels and call stopRecord. I also want a small field on the activity, set to RECORDING on DOWN and back to STOPPED on UP or cancel, with STOPPED as the initial value. The permission callback will then call startRecord only when the grant is true and the state is still RECORDING. I prefer this over asking the SDK whether a recording is active, because the question here is what the user's finger is doing, not what the recorder thinks. The listener still returns false so the button keeps its normal press handling.

A test should press and release the button to record once. It should then deliver a granted RECORD_AUDIO result and assert that nothing new is logged under the AudioRecorder tag. Ideally another test sends a cancel event and checks that recording stops.